After the screen is rotated or the app is restored, the curriculum setting timetable breaks for each day. Tapping 添加 on a day page no longer starts a new course for the group and weekday that page stands for. The course comes through with a class id and week of 0. Adding a course should keep working after a turn, exactly as it does before one.

AiaSyllabusFragment gets its classId and week only from instance(), which sets plain fields on the new object. When the system recreates the activity, the FragmentPagerAdapter reuses the restored fragments tagged "android:switcher:cu_pager:i". Those fragments were built by reflection, so classId and week drop back to 0. Tapping append_btn then builds a CourseEntity with the wrong group and day. There is a second problem. getCurriculum pushes each day's list into fragments[i], the fresh instances the activity just made. After a restore those are not the pages the pager shows, so the visible pages never get their data.

My fix has three parts. instance() also writes classId and week into the fragment's arguments, and initializationActivity reads them back, since arguments survive recreation. getCurriculum looks up the tagged fragment first and falls back to fragments[i] only when there is none. The invRefsh callback can't go into a Bundle, so a restored fragment's deletes refresh nothing. I'll write that down in the comment rather than work around it here.

The test recreates AiaCurriculumSettingActivity and finds Monday's page by its switcher tag. It waits for append_btn, taps it, and checks that the started activity's COURSEENTITY carries the group's classId and week 1.